Two places where the exam-timeout and exam-closed notice dialogs are built cast the result of DialogHint.getDialog to BaseHintDialog, even though the value can already be assigned to that type. These redundant casts add noise, raise lint warnings, and would hide a real type mismatch if getDialog's return type ever changed. They should go, with no change in behaviour.

In AutoCreateNet, both the "time is up, queued for auto-submit" notice and the "关闭考试" notice assign DialogHint.getDialog(...) to a BaseHintDialog local, with an explicit (BaseHintDialog) cast in front. Nothing else changes alongside, so getDialog must already return something assignable to BaseHintDialog: probably BaseHintDialog itself, or a generic type that infers to it. That makes the cast a no-op at compile time and a useless checkcast at runtime. Worse, if getDialog were ever widened to a plain Dialog, the cast would keep compiling and only fail at runtime, while without it the compiler would catch the problem.

I am only dropping the cast at these two call sites and leaving the arguments, the callbacks that close the open paper activities through getLiveActs, and the broadcasts as they are. Other getDialog callers in the project may have the same cast and are worth a quick search. No test is needed beyond a clean compile. If I want extra assurance, I can check that both dialogs still show and that their close actions still finish the activities.